The Google login code builds its GameHelper client flags from bare numbers (3, then OR 8 when "snapshot" is set) and tests the sign-in failure response against a literal 0. Each meaning lives only in a comment, so it can drift from the values. Express these through their named meanings so the code documents itself, with behavior unchanged.

Right now `nGameClient` starts at 3, and a comment explains it as 0x01 | 0x02. If the JSON has a nonzero "snapshot" value, 8 is OR'd in. `onSignInFailed` sends 2 when `m_responseCode == 0`, and a comment explains that 0 is `Activity.RESULT_CANCELED`. Only comments tie these numbers to their meaning. I want to use `GameHelper.CLIENT_GAMES | GameHelper.CLIENT_PLUS`, `GameHelper.CLIENT_SNAPSHOT` and `Activity.RESULT_CANCELED` directly. I'm keeping the existing if/OR structure and just swapping literals for names. I'm not moving the flag selection into the helper, because that would change more than readability.

Edge cases stay as they are. A missing "snapshot" key or bad JSON is still caught, leaving the games and plus flags, and I'll reword that comment to match. I still need to confirm the GameHelper constants really equal 1, 2 and 8, and that `Activity` is imported in this file. If it isn't, the import has to be added. A test should pin down that the flags are games|plus without snapshot and games|plus|snapshot with it. It should also check that a cancelled or never-set response code still sends 2 and any other code sends 0.